The confirmation dialog for creating a new note from a template leans on the add-note activity. Its Yes and No buttons reach through that activity's context just to vibrate. The dialog should work on its own, using the template list's own context, so it no longer needs the add-note activity to already exist.

At present, confirm_AndCreateNewNoteFromTemplate builds a non-cancelable AlertDialog on `this`. Both its Yes and No handlers call APP.vibrateOnTouch(APP.oAddNoteActivity.m_Context). The doc comment says so directly: that activity must already exist. If APP.oAddNoteActivity is null, or belongs to a torn-down activity, tapping either button breaks before postRowSelected or dialog.cancel runs. The list activity already holds an m_Context field, and the list is the thing on screen, so that is the context to vibrate with. I'm changing both handlers to use m_Context and cutting the stale sentence from the doc comment.

I still need to check that m_Context is set before the dialog can appear, probably in onCreate. Other code, such as postRowSelected or the timesheet dialog's task lookup, may still go through APP.oAddNoteActivity, and I'm leaving that as it is here. A test should open this screen with no add-note activity around and press Yes and No. Yes should still call postRowSelected with the template ID, and No should close the dialog.